Classes with a hot-swap hook call the `IncrementalChange` dispatch method by the name `_access$dispatch`. The interface they are built against uses `access$dispatch`, so these call sites do not resolve, and that affects every patched class. In this listener, both the two-phase constructor hook and `onSelectPicture` use the wrong name. All these call sites need to use the real method name so the classes build again and redirect correctly when a patch is installed.

This listener checks `$change` in two places. In the constructor, it calls dispatch with the `init$args` signature, passing a null instance slot, `this$0` and an empty array. It takes element 0 of the result, puts `this` in slot 0, and calls dispatch again with `init$body`. In `onSelectPicture`, it forwards `this`, the URI and a boxed `finished` flag. Otherwise it falls through to the `finished` branch, which hides one layout and shows the photo. Every call goes through `_access$dispatch`, but the method the interface offers is `access$dispatch`, so the call sites are probably what breaks compilation. The same mismatch appears in the sibling listeners, `EGLException`, `SignUtils` and `ImageTextureProvider`, and likely in more classes.

The narrowest fix is to rename the call sites. I do not want to add an alias or a leading-underscore method on the interface, because that would spread a second name through every generated class. The signature strings, argument layout and casts stay exactly as they are, and only the method name changes. I still need to search the project for any remaining `_access$dispatch` usages. A test should install a stub `IncrementalChange` and check two things: that construction calls `init$args` and then `init$body` with `this` in slot 0, and that `onSelectPicture` forwards all three arguments and skips the local body. It should also check that with no change installed, the original behaviour runs.